Many app tests open with the same four steps: launch, log in with the shared test password, mark the welcome wizard as done, and relaunch. The repetition makes tests noisy and means any change to the entry sequence must be edited in every file. Tests should instead start from a logged-in, past-welcome app in a single step, given only the account's email.

Today SettingsTest, like NotificationSwitchesTest, ClearCacheTest, TicketsTest, LikeMeTest and others, calls host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch() before doing anything of its own. Only the email varies; the password is always "secret1". I'll move the sequence into AppHost as enter(email), which keeps the same four calls in the same order, so behaviour is unchanged. Putting it on the host rather than in a base-class setup fits better, because tests differ in which account they use and some do backend setup first, as MatchesTest does when it inserts likes before entering.

In SettingsTest the body then starts with host.enter("paul@example.org"), and the SettingsHelper import goes since nothing else in that test uses it. The helper needs that import in AppHost instead. No new test is needed. The existing tests, still reaching the profile and settings screens as before, show the shortcut lands in the same state.